Menu animations placed inside a container, such as a button on a panel, do not move by the container's own size. A downward slide should start at the container's bottom edge and move a fifth of the container's height each step. A downward rebound should end at that bottom edge. An orbit whose radii shrink should finish once its first radius is used up. Panels like the 281 by 240 prompt need their buttons to land where the layout expects, whatever the screen size.

The movers in app.movement (SlideMover, ReboundMover, RotatingMover) read their settings from a byte stream through MovableEntity.readFrom, then get a target and start. One flag in that data says the move happens within the target's container. I suspect the downward cases still measure against the screen rather than the container. That would explain a button on a 240-high panel starting and stopping in the wrong place. For the orbit, the stopping test probably looks at the wrong radius, so it runs past the point where the first radius reaches zero. I still need to check each mover's start and step code to confirm which extent it reads.

The fix belongs in the movers, not in callers. Every menu that nests sprites via the "container" field should get the right extents without adjusting positions itself. When the container flag is set, I will take the height from the container sprite and use it in three places: the slide's starting Y, the slide's step size (a fifth of it), and the rebound's final Y. The orbit should end when the first radius is spent, even if the other radius is much larger. The case with no container must keep using the existing bounds, and I need to check that sideways moves are not broken by the change.

A test in MenuLoaderTest should build a 281 by 240 panel holding a 101 by 48 button. A slide with speed 5 should start the button at Y 240 and move it to 192 after one step. A rebound starting from Y 0 should end at 240. An orbit with radii 2 and 10, shrinking by 1, should be finished after exactly two steps. A small generic helper that reads, targets and starts a mover keeps each case short.